The view models for password reset, payment-password reset, registration, phone binding and service items call notifyPropertyChanged with bare integer ids. These ids break silently whenever the generated binding-id table changes. The result is that the UI stops refreshing for the right fields. Setters should notify by named property so that bound views stay in sync after adding or renaming bindables.

ForgetTradeVM's setters notify with literal numbers: 117 for userName, 125 for idCardNum and 13 for password. These numbers are only valid for one snapshot of the data-binding compiler's generated BR class. Any new @Bindable anywhere in the module can shift the assignments. Then setUserName might fire a change for some unrelated field, and the EditText bound to userName would go stale with no compile error. The same pattern appears in ForgetVM, BindPhoneVM, RegisterVM and ServiceItemVM3, and probably in other view models too.

The fix is to import com.calverex.youngclassmates.BR and use BR.userName, BR.idCardNum and BR.password. Keeping the numbers and adding comments would not survive regeneration. Calling notifyChange() would refresh every binding on each keystroke. The getters here are already @Bindable, so the BR fields exist. For ServiceItemVM3 I still need to check that its getters are annotated, or that those names are bindable somewhere else, so the constants resolve. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.